When the store product list is scrolled past its final page, the view model still asks the backend for the next page number. That request is wasted and probably fails or returns nothing. Once a reply shows there are no more pages, no further pages should be requested for that category. Switching to another category should make paging work again.

Today getStoreProductList guards only on the page counter. A page at or below paging is ignored. A change of category resets paging to 0 and clears the list. Each Success reply is appended to _getStoreProductList. Nothing records that the backend has run out, so when the scroll listener asks for page N+1 after the last page, the request still goes out. The reply carries a next field, and a null next means this was the final page.

I'll keep a lastPage flag next to paging. After a Success I set it from result.data?.next == null. The early return then skips when lastPage is set, along with the existing page <= paging check. The flag has to reset wherever paging resets, in the category-change branch, or a new category would never load. If result.data is null, next also reads as null, so the flag is set. That seems acceptable. A test should check that two pages of 10 out of 14 products give two requests and no third one, and that switching category fetches again.